The login interceptor still opens its login pages through a local `router.Router` wrapper, while the rest of the code base is moving onto the ARouter library directly. I want the interceptor to navigate with ARouter itself so the project uses one routing entry point. The login flow must behave exactly as it does now.

Today `LoginInterceptor` interrupts the postcard and sends the user to a login page through `Router.getInstance()`. If `GYManager` reports a valid pre-login result, it opens "/model_login/Login_gy" with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens "/model_login/Login" with `greenChannel()`, so that page is not intercepted again. The class is already an ARouter `IInterceptor` with the `@Interceptor` annotation. The extra wrapper is just another name for the same navigation. `OneKeyLoginInterceptor` and the Kotlin screens are being moved off `router.Router` the same way.

The smallest correct step is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both call sites. I leave the paths, the NEW_TASK flag, `greenChannel()` and `navigation(postcard.getContext())` unchanged. I assume the wrapper's `build` and `navigation` match ARouter's, which probably holds but still needs a check. A test should confirm that an intercepted, logged-out navigation still lands on the right login page, and that the plain login page does not loop back through the interceptor.